Temporary door files created when writing door data to a device are not always cleaned up correctly. When a device reports that a database write finished, the file that gets deleted is not necessarily the one that write used, so a file still in use can be removed while an older one lingers. A write that fails also leaves its temp file behind and still queued. Each completed write should remove exactly its own file, failed writes should leave nothing behind, and this should hold when callbacks arrive on other threads.

Right now `writeDoorFile` creates a temp file in the cache directory, writes the JSON bytes, queues the file (the comment says this happens before the write starts) and calls `device.writeDatabase`. The write callback later calls `poll()` on `tempDoorFiles` and deletes what it gets back. The queue is a `PriorityQueue<File>`, and `File` orders by pathname, so `poll()` returns the smallest path, not the oldest pending write. The existing comment already admits this. With two writes in flight, the first completion can delete the second write's file while it is still in use. The callback also probably runs on a BLE thread rather than the caller's, and `PriorityQueue` is not thread-safe.

I'm switching to a `ConcurrentLinkedQueue`. It is FIFO, so `poll()` yields the oldest queued file, and it tolerates concurrent add and poll. A FIFO queue is enough because completions should arrive in the order writes were issued. A map keyed by URI would need the callback to report which file it finished, and I can't count on that.

The failure path also needs handling. If anything throws after the file is queued, including `writeDatabase` itself, the file stays in the queue. The next successful callback would then poll and delete this dead file instead of its own. So I'm hoisting `file` out of the `try` as a nullable var. The catch removes it from the queue and deletes it from disk. If `createTempFile` fails, `file` is null and nothing happens. If the failure comes before queueing, `remove` is simply a no-op.

A test should issue two writes and fire one completion, then check that only the first file is deleted. It should also make `writeDatabase` throw and check that the file is neither on disk nor in the queue, and that the listener gets `ERROR`.